In the rename-project dialog code, the text field is held in a variable called just `text`. That name is vague and makes the handler harder to follow. It should get a name that says it holds the project name input. The rename behaviour itself must stay exactly the same.

In the rename branch of ProjectMenuListener's menu handler, I create a TextInputEditText and set it to the current project name. I then place the cursor after the name with setSelection(name.length()) and wrap the field in a padded FrameLayout. The same object is passed to DialogClickListener2 for the Save button. The local is named `text`, which reads like a string rather than a widget. That is easy to misread next to `name`. Other listeners in the project are getting the same treatment, with names like `panel`, `clipText` and `slipButton`, so I am renaming this one to `nameInput`.

This is purely a local rename. It covers the declaration, the setText and setSelection calls, addView, and the argument to DialogClickListener2. None of it escapes the method, so no other file needs touching. The dialog title, the button labels, the padding math and the cursor placement stay unchanged. No new test is needed. An existing check that renaming still saves the entered name, if there is one, should keep passing.